When changing the password, if the server returns a response that matches none of the outcomes the screen checks for, the user gets no feedback at all and is left waiting. Any unrecognised response should instead show a failure message asking the user to try again.

In EditPassword, the response string is checked with a chain of contains() tests. Some branches post event 13 through EB with a message, and "success" posts event 11. If the result matches none of them, the chain simply ends and nothing is sent. The catch block only runs for exceptions, so an unexpected body never reaches it. The screen probably keeps waiting, perhaps with a progress indicator still showing, and the user cannot tell what happened.

I'll add a final else branch that posts event 13 with a generic "modification failed, please retry" message. Event 13 already carries a message for the other failure cases, so the existing handler should display it without further changes, though I still need to confirm that. I won't reuse the catch block's text because it blames a network fault, which would be misleading when the server did answer. A test should feed in a response body with none of the known markers and assert that event 13 is posted with the new message. Known responses should still produce the same events as before.